In DateUtils.sumLeaveTime, the local variables holding the parsed window bounds have opaque names (str1, str2, start1, end1). This makes the midnight-crossing check hard to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

sumLeaveTime strips the colons from startTime and endTime, parses the results as integers, and compares them. If the start is greater than the end, the window crosses midnight. It is then summed as two calls to sumTime, one from startTime to "24:00" and one from "00:00" to endTime. Otherwise a single sumTime call covers it. The logic is fine, but str1/str2 and start1/end1 say nothing, and start1 is easy to confuse with the start date parameter. I'll rename them to startDigits/endDigits and windowStart/windowEnd so the comparison reads as the check the comment describes. This is a pure rename, so I won't touch the parsing or the strict greater-than test.

A window with equal start and end still falls into the single sumTime branch. Nothing outside the method sees these locals, so no callers change. Existing tests need only confirm the same results: an overnight window like 22:00–06:00 equals the sum of the two part windows, and a daytime window is unaffected.